The registration form misbehaves in several ways. A birthday in the future can crash the submit instead of being rejected as too young. An account holder name with a space, such as "Erika Muster", is refused as invalid bank data. If the product list failed to load, submitting crashes instead of asking the user to choose a product. After a screen rotation, the picked birthday is lost and the salutation spinner's first selection is not handled correctly. The form should validate all of these cleanly with its usual messages, and should keep the user's input across rotations.

The submit handler calls calculateAge(birthday) directly. For a date in the future it probably throws IllegalArgumentException, and nothing catches it, so the form crashes instead of showing register_tooyoung. I'll start age at -1 and catch that exception. The existing comment already says an age of 0 is rejected by the too-young check. A future date should get the same message, and a test with next year's date should confirm it. I prefer this to adding a separate future-date branch, because the too-young message is the one the user should see anyway.

The account holder check has two faults. accountHolderField.getText().equals("") compares an Editable with a String, so it never matches and the empty-field guard does nothing. The pattern "\\w+\\.?" also accepts only a single word, which is why a normal full name fails. I'll compare getText().toString() with the empty string and widen the pattern to one or more word groups separated by single spaces, each allowed a trailing dot. A value such as "Erika@Muster" must still give register_bankinvalid, while "Erika Muster" and a bare "Muster" must pass.

When the product reply doesn't parse, productAdapter is probably never created, so getSelectedWebId() throws. A null adapter means the same thing as a selected web id of 0, so I'll fold it into that condition and show register_noproduct. A test can serve a products file that doesn't parse, fill in everything else, and expect that message.

The fragment calls setRetainInstance(true), but onCreateView always resets birthday to new Date(). As a result, a rotation throws away the picked date and the form falls back to age 0. I'll set it only when birthday is still null; birthdayIso is already derived from birthday right after, so it stays in step. ignoreFirstSelection has the opposite problem. It lives on the retained instance, but every new spinner fires its initial selection again, so I'll reset it to true just before attaching the listener and drop the onCreate comment that claims it is carried across rotations. In the adapter, onBindViewHolder also needs to set each row's checkbox from selectedWebId, so recycled rows don't show stale ticks. A tap on the checkbox itself should select the product the way a tap on the row does. The existing ordered-validation test should extend through the terms checkbox to register_noproduct, and a check that tapping the paid product's box selects it alone is worth having.